Several task modes build their stimulus scenes with `makeScene`'s default setting. That covers the trace digits and cue bar, the bind item arrays, and the inspect line and noise masks. These scenes should use the non-default setting `makeScene` offers through its boolean argument, so all stimulus scenes render the same way.

In `TraceRunner`, `stage.makeScene` gets only the drawing lambda for two scenes. One draws the digit glyph paths centred on their slots. The other fills the `Trace.cueBar` rectangle. Both therefore take the default for the boolean parameter. `BindRunner.arrayScene` and `InspectRunner` do the same for the item shapes, the stroked lens line and every noise-mask frame. The need is for these stimulus scenes to opt into the other mode of that parameter.

I could flip the default inside `Stage.makeScene`. That would quietly change every other caller, and I still need to check which ones exist and whether they depend on the current behaviour. So I'd rather pass `true` explicitly at each stimulus call site, where the choice stays visible. I have to catch every site, including the scenes created inside the `map` over `Inspect.noiseFrames`, not just the first one. A test should confirm that the scenes from these three runners are built with the flag set, and that other `makeScene` callers keep the default.